The custom views in the app still convert dp to pixels through the old DensityUtils helper in com.lib.common.utils. The rest of the project is moving to the shared base-common utilities. CircleProgressView, and the other views that size things in dp, should use the shared helper so there is one conversion path.

CircleProgressView computes its static STROKE_WIDTH from DensityUtils.dp2px(6) at class-load time. The same import and call pattern runs through SwipeDisabledViewPager, TipDecoration, GroupedItemDecoration, SectionDecoration and TabLayout. The shared com.to.base.common package offers ScreenUtils.dp2px, so I am switching every caller to it rather than keeping a wrapper around DensityUtils. A wrapper would just leave two helpers to keep in step. Since this change retires DensityUtils everywhere, it probably has to be applied to every file that uses it at once.

In this file the work is the import and the one constant. The stroke should come out the same, but only if ScreenUtils.dp2px rounds like the old helper and is safe to call from a static initializer before any View exists. It likely reads display metrics from system resources, but I still need to check that. SectionDecoration passes float arguments such as 12.0F, so the float overload needs a look too. A quick check is that the arc stroke width in pixels is the same before and after on one device density.